The reader settings interface has method names that have nothing to do with what they do. getPageCount returns the auto-read speed. getDisplayWidth returns the font size. setBrightness sets the auto-read speed. isVolumeKeyTurn returns day mode, and isSelecting returns the full-screen flag. The class even carries a warning to check which preference key each method touches. Callers in the reading screens are hard to read and easy to get wrong. I want each method and field named for the setting it reads or writes. Behaviour must not change, and settings users have already saved must keep loading.

Right now ReaderSettings implements ReaderView by keeping each value in a field and committing every change to the "read.conf" preferences. The code behaves correctly, but almost every name is wrong. getWidth returns backgroundIndex and getHeight returns customBgColor. getChapterIndex computes the text color and getLineCount returns turnPageMode. The paired setters setPadding, setScroll, setTextSize and setSpacing store the custom background and text picker points and bar positions. redraw toggles a flag stored under "ivs", which the code calls volumeSwipe while isAutoPaging returns it. The fields dayBackground and nightBackground are read by getPageIndex, and ActivityRead feeds that value into window brightness, so they actually hold brightness levels. Inline comments like "Returns the day mode flag" are the only thing holding this together.

The cause is simple: the names were never chosen to describe the settings. The fix is to rename the interface methods and fields so each name says what the code does. After that, the class-level warning and the "this actually does X" comments can go. One option is to keep the names and improve the comments, but that is the situation the warning describes and it does not help at call sites. Another is to add correctly named methods and deprecate the old ones. ReaderView probably has only this one implementation, and the old names mislead anyone who uses them, so a clean rename is better than keeping both sets.

The preference keys must stay exactly as they are: "idlm", "ivs", "db", "nb", "bg", "fs", "fsn", "ars" and the custom color and bar keys. Defaults also stay the same, such as true for "ivs" and "fsn", 7 for "bg" and 8 for "ars". If a key changed, every saved setting would silently reset. Only the Java identifiers change.

The new field and method names follow from how the values are used. The "ivs" flag becomes portrait, with isPortrait and togglePortrait. fullScreenNotice becomes fullScreen, and setPageListener becomes setFullScreenListener, because setFullScreen calls the listener after its commit. The day and night background fields become dayBrightness and nightBrightness, and getBrightness returns whichever matches the current mode. setTextColor keeps its name, but its comment is updated to say it writes the day or night brightness. The comment about the zero font size now points at getFontSize.

Every caller has to move to the new names at the same time. ActivityRead uses isFullScreen for the window flag and the top margin, and getBackgroundIndex and getBrightness on startup. ViewBookContentMgr uses getFontSize, getBackgroundIndex, getCustomBgColor, getTextColor and getTurnPageMode. ActivityReadSetting uses getTurnPageMode and setTurnPageMode. Other callers probably exist and need a project-wide search. Internal calls also change, for example getTextColor now calls isDayMode. I also rename ActivityRead's private setBrightness parameter to level, since it is a brightness level and not a page index.

A test should pin down that the values stay the same under the new names. Each setter should persist to its original key and be read back by the matching getter. setAutoReadSpeed should ignore values outside 1 to 20 and values equal to the current speed. getAutoReadFactor should give 0.5 for speed 2, 4.0 for 16 and 6.25 for 20. getFontSize should return 28 for a short side of 540 or less, 36 for 720 and 56 for 1080, without writing anything to preferences. The full-screen listener should see the value that was just committed. Brightness reads and writes should follow the day-mode flag.